Menu actions and other per-item callbacks in the knowledge and conversation menus are not remembered correctly across recompositions. The remembered value is fetched from something other than the composer that stores it, so the cache check and the later store do not pair up. The same fault appears in other screens. I want every one of these lookups to read back the value that was stored for that position, so unchanged keys reuse the same action or callback and changed keys rebuild it. That keeps callbacks stable and stops stale or needless rebuilding.

In the knowledge answer menu, each action follows the same remember pattern. It computes a changed flag by running composerImpl.f or composerImpl.h over the keys, fetches a remembered object, and builds a new KnowledgeMenuAction, BookmarkToggleAction or ConversationMenuAction when the flag is set or the fetched object equals the empty marker. It then stores the new object with composerImpl.n0. The fetch is written as com.bravitro.android.R(), while the check and the store both go through composerImpl. It is unclear what that call resolves to, but it is not the composer slot that n0 writes into. So it cannot return the value stored for this position.

That mismatch is the problem. If the call does not resolve at all, the file probably does not build. If it does resolve, it returns something other than the slot's value. In that case the empty check and the reuse path read the wrong thing, and the edit, move, change-subject, trash and bookmark actions may be rebuilt every pass or may come back as the wrong object. The conversation menu has the same issue for its pin, rename, multi-select and delete actions, indices 5 to 8. Every site needs to read from the same composerImpl it writes to, and the fix is to call R() on composerImpl.

I considered two other routes. One is a static helper that takes the composer. The other is to drop remembering and construct the actions inline each pass. The helper adds indirection for no gain, because composerImpl already exposes R() next to n0, and the surrounding checks already call it directly. Constructing inline would change callback identity on every recomposition and undo the deliberate keying. That keying has comments saying that a different card alone reuses the cached edit action, and that dropping a key from the bookmark check would leave a stale action. So I keep the pattern exactly as it is and only fix the receiver.

Slot order needs care. Each R() has to sit in the same place relative to the f/h calls and n0 as it does now, because the composer's reads are positional. The multi-select action is only remembered inside a conditional branch, so that read must stay inside the branch and not move out of it. I am not changing any key sets, the non-short-circuit | chains, or the index arguments 0 to 3 and 5 to 8 that tell the action instances apart.

The same wrong fetch appears in many other composables, including ChatUiUtils, NotificationsContent, ChatSectionLambda, ChatResourceCard, ReaderBarKt, MembershipContent, RecentStudyContent, ChatScreenLayout, NoteActionContent, ProblemContentComposable, NoteListContent, HandoffItemList and ScreenContent3. Each one gets the identical receiver fix. Some of them only check the empty marker, and ReaderBarKt falls back to creating an interaction source. I still need to search the whole project for any remaining com.bravitro.android.R() call so none is missed.

A test should recompose the menu with unchanged function1 and function12 and assert that the edit, move, change-subject and trash actions are the same instances. Changing function1 should produce new ones. For the bookmark action, changing set, freeCardsState or freeKnowledgeCard should yield a fresh BookmarkToggleAction. The conversation menu deserves the same checks keyed on conversationUi. The first composition should exercise the empty-marker path and store a value that a second pass reads back.